A comment in EntityManager's setFrameIndex says the pending value is held in binding.timer, but the code stores it in entity.animation.timer. That misleads anyone tracing kind-11 frame switching. The comment should name the field actually used. The slot-lookup parameter naming could also be tidier.

setFrameIndex casts the action to short and writes it into entity.animation.timer. The comment above it says the value waits in binding.timer, which is wrong and points readers at a field this method never touches. The rest of the comment says updateByType applies the value for kind 11 when it is 0 or more, switching to context.target. That part I leave as is, though it probably deserves a check against updateByType itself. The fix is only to name animation.timer in the comment, with no behaviour change.

While I'm in this class, getEntity(int index) just returns this.actors[index] with no bounds check, and its comment says the index must be 0 to 127. I'm renaming the parameter to n and updating the comment to match. Java parameter names aren't part of the signature, so callers don't change. Since nothing executes differently, there's no new behaviour for a test to pin down.